The processor enum is being renamed from ProcessorType to Backend. DeviceTypeMapping's ordinal lookup table still refers to the old type, so the project will not compile after the rename. It needs to build its table from the renamed enum and keep mapping CPU, GPU and NPU the same way.

Right now the static initializer in DeviceTypeMapping sizes an int array from ProcessorType.values().length. It then stores case numbers 1, 2 and 3 at the ordinals of CPU, GPU and NPU. Each store sits in its own try block that swallows NoSuchFieldError, so a missing constant keeps 0 and a switch falls to its default. Since the enum is now called Backend, every reference to ProcessorType has to point at Backend instead. I keep the numbering, the try/catch guards and the array sizing exactly as they are, because the switch sites that read the table probably depend on 1 to 3 meaning CPU, GPU and NPU.

The field name $SwitchMap$unnamed$ProcessorType still carries the old name. I'm leaving it alone for now, because the switch statements elsewhere probably read it by that name. Renaming it would mean finding and updating every reader at the same time, which still needs a look. Other files that mention ProcessorType also need updating, and they change alongside this one. A test should check three things: each Backend constant maps to its expected case number, the table length equals Backend.values().length, and any ordinal that was never set reads as 0.